The conversation screen still clears the message input by calling a Java-style getEditText() getter on the bottom toolbar. Across the app, Kotlin callers are moving to property syntax and real API names. This screen should follow suit, and sending and clearing messages must behave exactly as before.

After a send, ConversationActivity clears the input in two places with mBottomToolBar?.getEditText()!!.setText(""). The first place is the path that filters input through EmoticonUtils.filterByVipLevel and then calls requestSendMessage. The second is the path that sends only when textMsg is not empty after the VIP filter. Other Kotlin code in the project is switching to property access: FooterItem.text, RankBottomView.type, adapter.expenseType. I want this screen to read the same way, so I'll use editText. I'm keeping the safe-call and the !! exactly as they are. Tightening null handling here would be a separate behavioural change.

I should check that the toolbar class exposes the getter in a form Kotlin maps to an editText property. Then a test only needs to confirm that a non-empty message still sends and the field is emptied. When the VIP filter empties the text, nothing is sent and the input stays untouched.